The dashboard visualization detail screen, where a single widget opens full-screen from a dashboard, is parked: its view model is commented out of the view-model provider and no longer builds against today's shared code. The time helpers, widget mapping, time-picker subscription, DAO parameters and UI-state types it uses have all moved or been renamed. I want this screen working again, loading the widget, following time-picker changes, and reporting loading, loaded and no-data states the way the route and screen now expect, so users can open a dashboard widget on its own again.

The view model reads the dashboard guid, widget id and an optional JSON time from the saved state. It subscribes to the time picker in `init`, and on the first read of `uiState` it starts a fetch on the IO dispatcher. The fetch pulls the dashboard entity through `DashboardDAOImpl`, finds the widget, maps it to a CDS widget and writes either a loaded state or a no-data state on the main thread. The logic is sound. What breaks it is that almost every outside symbol it touches has moved: `NRTime.fromJsonOrDefault`, `mapping.toWidget`, `collectTimeChanges`, the `entityGuid` parameter of `getDashboardDetailEntity`, `getCurrentAccount()`, the `Loading` and `NoData` shapes from `uistate`, and the `DataLoaded` parameters.

I intend to keep the control flow as it is and move each call onto its current counterpart. Time parsing goes through `NRTimeFactory.fromJsonOrDefault`. Widget mapping becomes the `toCdsWidget()` extension from `widgetmapping`. The picker subscription becomes `initBlockSubscribeForTimeChanges`. The DAO call takes `guid`. The account id comes from `getCurrentUserAndAccountId().accountId`, which the class already uses elsewhere; I should check that its type matches the DAO's `accountId` parameter. The state moves to the `app.ui.keys` family. Loading becomes `AlternateKey.instance`, no data becomes `DefaultKey.instance`, and `DataLoaded` takes `guid`, `isHomescreenSupported`, `visualization`, `nrql` and `nrqlAccId`. The route now hands `viewModel.uiState` to a screen parameter typed `DataState`, so I'll declare `uiState` as `MutableState<DataState>` rather than leaving it as the untyped `mutableStateOf<Any>`. That lets the compiler catch any stray state value.

I could rewrite the state handling as a flow, or drop the lazy-start trick. Both would change when the fetch runs and would touch the route, and this work is about bringing the screen back, not redesigning it. So the lazy `uiState` stays, along with `neverEqualPolicy`, which makes a repeated no-data write still notify observers. The unchecked cast to `DashboardDAOImpl` also stays as it is.

The route now builds small helper objects around the view model, such as `VisualizationDetailRouteFunction1(viewModel)` and `VisualizationDetailRouteOnAddFilters(viewModel, onBack)`. Those probably read the view model's collaborators and fields from outside the class. So I'll widen `filterStore`, `shareLinkProvider`, `accountProvider`, `typeChecker`, `dashboardGuid`, `time` and `widget` from private to internal. That is the narrowest visibility that still works within the module. `pageGuid`, `entity`, `widgetId`, `dashboardDao` and `timePicker` stay private. Outside this class, the switching provider has to stop commenting out the `VisualizationDetailViewModel` import and its factory case, and build it with the constructor's current argument list. Those helper classes still need a look to confirm exactly which members they touch.

Some edge cases carry over unchanged. An empty `time_arg` still falls back to `timePicker.currentTime()`. A missing `guid_arg` or `widgetId_arg` still throws from `checkNotNull`. When the fetch fails, `entity` and `widget` keep their earlier values and only the no-data state is written. The two paths still fill the account id differently. The fetch prefers the widget's own NRQL `account_id` and falls back to the current account. The time-change path always uses the current account. I'm only renaming here and not settling that difference.

Tests should pin down a few things. The first read of `uiState` yields the loading key. A successful fetch with a matching widget yields `DataLoaded` with the right guid, nrql, account id and time, and with `isHomescreenSupported` set from the visualization type. A DAO failure or a missing widget yields `DefaultKey.instance`, and writing it twice still notifies observers. A time-picker emission after loading produces a new `DataLoaded` carrying the new time. An empty `time_arg` uses the picker's current time.